On the daily report statistics screen, the head row of the department list shows the on-time, overtime and unsubmitted counts. Each count should sit right beside its caption ("按时提交", "超时提交", "未提交"), and the three pairs should run across one row. This keeps the summary compact and makes it clear which number belongs to which status. A regression test should lock in this behaviour.

The head row of the statistics list comes from the workReportData counts (onTimeSubCount, overTimeSubCount, unSubCount). It probably binds them into value1_sub through value3_sub, but I still need to check how that head layout positions each number against its caption. The requirement is about reading order and placement. Each number should read directly before its caption, and the three groups should sit on one row rather than stacking. Any fix is probably in the head row's layout resource and not in the activity code, so I should look there before changing any Java.

To pin this down I'll add a test next to the existing tap test, reusing its setup. It signs in, answers workReportData.json with counts 3, 1 and 2 and one department node, and answers the detail request with an empty list. It then navigates to "/activity/dailyReportStatistics" with roleType 1 and a supUserId. The test checks two things. First, shownTexts on row 0 must read "3 按时提交 1 超时提交 2 未提交 ", which fixes the number-then-caption order for all three. Second, value1_sub and value3_sub must share the same on-screen y coordinate, which proves they are side by side. Comparing the first and last items is enough to catch a vertical stack. Using distinct counts keeps any mismatch between a number and its caption visible.